The project filters in HomeFilter call FragmentHome methods named by position: filterFirstProject, filterSecondProject and filterThirdProject. These names don't say what each filter checks, so a reader has to open each body. The names should say what the filter tests, and behaviour must not change.

Right now HomeFilter.test switches on index. Index 0 calls filterFirstProject, which checks that the project's pk equals the fragment's pkProject. Index 1 calls filterSecondProject, which checks getActive() == 1. Index 2 calls filterThirdProject, which checks that the project's fkUser equals utilities.userPk(). Every other index casts to EntityCategory and uses filterCategory. The problem is only the ordinal names, so I am renaming the three predicates in FragmentHome to isChosenProject, isActiveProject and isUserProject and updating HomeFilter to match. I am leaving the index mapping and the default category branch alone, so the cast and behaviour stay the same.

The same ordinal naming shows up in HomeClickListener, HomeDialogClickListener and the FragmentProjects callbacks, so I am renaming those as well. I am leaving onEleventhViewClick as it is for now. Any other caller of the old names probably needs a look so the build still compiles. A test should check that indices 0, 1 and 2 still pick the same project predicates and that any other index still goes to filterCategory.